Feature-flag lookups across the landing, dashboard, navigation drawer and order-assignment code still refer to the old `app.core3.FeatureFlag3` enum. Flag keys should come from the shared `featureflag.FeatureFlag` definition instead, so the app reads flags from one source. Every flag check must keep its current behaviour, including how a missing flag is treated.

Right now `LandingEventCollector` reads `ORDER_ASSIGNMENT_LOG` and `UNIFIED_PRICE_BREAKDOWN` through `activity.featureFlagManager.getFlag(FeatureFlag3.…)`. Many other callers do the same, such as `TellaTecModeCheck`, `WalletNavigationLoader`, `EpodOfflineChecker`, the drawer watchers that call `observeFlag`, and the dashboard coroutines. In each place the constant comes from `app.core3.FeatureFlag3`. I only want to change where the key comes from. I'm swapping the import to `featureflag.FeatureFlag` and keeping the same constant names, and I'm leaving the manager calls alone. I'm not adding a type alias or a shim in `app.core3`, because that would leave two definitions around that could drift apart.

The null handling has to stay exactly as it is. `handleAutoPickedUpdate` treats a missing flag as off through `?.isOn() == true`. `syncUnifiedPricing` is different: when the flag is absent it doesn't write to `B1_2.a().o`, so the field keeps its previous value. The filter toolbar job works the same way, since it only ever switches filtering on. I still need to check that every constant name used here exists in `featureflag.FeatureFlag` and maps to the same remote key, and that nothing else imports `FeatureFlag3`. A test should confirm that each flag resolves to the same key as before and that the absent-flag behaviour of these two methods is unchanged.